When a psychic logs out from the profile screen, their push token often never gets removed from the server. The UI switch tears the screen down before the Firebase token lookup returns. Push registration should be cleared reliably on logout for psychics as well as regular users.

On logout the fragment clears the session and resets badges. For psychics it also asks `MainActivity` to switch the UI through `submitPsychicUi(false, true)`. It then fetches the Firebase instance ID asynchronously, and the success listener calls `Utils.removeToken(activity, newToken, disposables)`. The comment I'm adding states that the psychic's new pager destroys this fragment before the token arrives. By then `activity` is probably null, and the fragment's `disposables` are probably already cleared. So the removal call lacks a context or is disposed right away.

My fix is to capture the `MainActivity` in a local `host` before `submitPsychicUi` runs. The listener then passes `host` and `host.disposable`, which the activity owns and outlives the fragment. If `host` is null, it falls back to `disposables`. I prefer this to moving the logic into the activity because the change stays local. The `disposable` field on `MainActivity` probably already exists, since nothing else changes, but I still need to confirm it. A test should check that the remove-token request still runs after the fragment is destroyed during a psychic logout.